The FFmpeg completion callback for text-to-speech output is typed against the opaque names N5.e_2, N5.d_2 and method b. That makes it hard to read and keeps it out of step with the rest of the app, which uses the ffmpeg-kit API. It should implement the real ffmpeg-kit session-complete callback, with the behaviour unchanged.

Right now FfmpegCompleteCallback implements N5.e_2 and overrides b(result: N5.d_2?). It logs the result and hands it to FfmpegResultAction through ThreadUtils.runSafely together with the command, output path, voice, service, start time and text. The names give no hint that this is ffmpeg-kit's FFmpegSessionCompleteCallback receiving an FFmpegSession, so anyone reading has to guess. I'm moving the whole app onto the real types. FfmpegResultAction, ContentClickHandler, VideoLoadAction and the session classes now take com.arthenica.ffmpegkit.FFmpegSession, so this callback has to match. If it kept N5.d_2 it would no longer fit the new FfmpegResultAction constructor.

I'm writing the fully qualified names, not imports, to match how the sibling tts file does it. The nullable session must stay nullable, because FfmpegResultAction does nothing for null, and the log line and runSafely wrapping stay as they are. A test should check that apply with a null session and with a successful session reaches FfmpegResultAction. In the successful case voice.fileLocation should end up as the output path.